The service (Leistung) rule builds the wrong query for some service-count criteria. A count starting with "<>", or a list of conditions separated by ";", is treated like a plain "less than" and flips the rule's negation. In some cases the grouping and count check is missing entirely. Both patient selections must come out right.

Right now, whenever SERVICESCOUNTS starts with "<", the rule flips `negates` and treats the value as a "less than" bound. "< 1" becomes no count at all. That reading is only right for a single plain "<" comparison. "<>" also starts with "<", and so does a ";"-separated list whose first part is "<". Both get inverted, and that changes which patients match. I'm keeping the inversion trick and narrowing the guard: it applies only when the value starts with "<", does not start with "<>", and contains no ";". Everything else falls through to the normal count handling.

The second problem is structural. The GROUP BY on `tableName`.patientID and the count handling after it, including the `isTagenanzahl` branch, sit inside a block that closes only just before the final ")". So they are emitted only when that block runs. I'm moving the closing brace so the block ends after the service filter conditions, and grouping and counting are always appended. I still need to check that the resulting SQL is well-formed when that block is skipped.

Tests should cover "<>", a ";" list, "< 1", a plain "< n", and the path that skips the block.